Several public methods on AlinkFacade have parameter names that do not match what the values are. postMessage takes "group, host, sign" but passes them to saveCredentials as credentials. registerPushCallback calls its callback "notify". sendBatch has a "batchCallback". sendRetry has a capitalized "Type". These names mislead anyone reading or calling the facade. The parameters should be renamed to describe what they carry, and behaviour should stay exactly the same.

The facade methods only forward their arguments to LoginDialog or alinkAccess, so the names are all that a reader gets. postMessage hands its three strings to saveCredentials, and "group, host, sign" says nothing about credentials. I'll use account, nickName and token. I'm inferring that from how the values are used, so I still need to check saveCredentials' own parameter order to be sure they line up. sendBatch forwards its second callback to setDeviceStatus, so setCallback fits better than batchCallback. "notify" becomes callback, as it is elsewhere in the class. "Type" breaks Java naming convention and becomes type.

Renaming parameters changes no signature types or order, so callers compile unchanged and nothing else has to move. I'm deliberately not renaming the methods themselves, because that would break callers. The same pass tidies AlinkMessenger: clearer local names, and Long.parseLong and Integer.MAX_VALUE in place of boxing and a hex literal. Those changes should not alter results. Existing tests should pass untouched. A useful check is that postMessage still delivers its arguments to saveCredentials in the same order.